On devices set to a Turkish (or similar) default locale, network detection can misreport a Wi‑Fi connection as unknown. The lowercasing of "WIFI" gives a dotless ı, so it never equals "wifi". The type check should behave the same whatever the user's language setting is.

Right now NetworkUtils takes the active NetworkInfo, lowercases getTypeName() with the no-argument toLowerCase(), and compares the result to "wifi" and then "mobile". That call uses the default locale. Under Turkish or Azerbaijani rules, a capital I becomes a dotless ı, so "WIFI" turns into "wıfı" and fails the match. The code then falls through and networkType stays at whatever it was set to before these checks. "MOBILE" is hit in the same way. The comment says the comparison is meant to be case-insensitive, and in those locales it quietly isn't.

I'll pass Locale.ROOT to both toLowerCase calls so the folding doesn't depend on the locale, and add the java.util.Locale import. I could switch to equalsIgnoreCase, but TextUtils.equals also tolerates null, and keeping the current shape is the smaller change. A test should set the default locale to tr-TR and check that "WIFI" still gives networkType 1 and "MOBILE" still reaches the telephony branch.